The session repository types its stream with an unclear type, `e_2`, instead of a standard coroutine Flow. It also claims a session is always present, though before login or after logout there is none. Callers need honest nullable types and a plain Flow. They also want a simple way to read the current session, if any.

Today `SessionRepository` exposes `flow()` as `e_2<Session>` from an oddly named `Ek` import. `get()` returns a non-null `Session`, and `set`/`saveSession` accept only non-null values. The backing cache comes from `cacheStore.getOrCreate`. Judging by the holder class in `CacheStore`, which wraps a `MutableStateFlow` of a nullable value, it really holds `T?`, so the non-null signatures are probably not true. They also leave no typed way to clear a session. Sibling repositories now type `observe()` as `kotlinx.coroutines.flow.Flow<...?>`, so I am aligning this one as well.

I am making `flow()` return `Flow<Session?>`, making `get()` nullable, and letting `saveSession` and `set` take null. I am keeping `set` delegating to `saveSession` so both write paths still hit one cache. I am also adding a small nullable accessor next to `get()`. The `Cache2` contract probably has to be nullable for these overrides to compile, and that needs checking. Any callers that assumed a non-null session will need a look. Tests should pin that `get()` is null before any save, that the flow emits null and then the saved session, and that saving null clears the session.